The event time picker's wheel listeners don't build against the dialog. They refer to limited and full hour and minute adapters that the dialog doesn't expose, and to a wheel-redraw helper it doesn't offer. The dialog's own hour and minute adapters are private. The listeners need to work with the dialog's real adapters, so that the hour and minute wheels switch between the restricted and full ranges and redraw when the day changes.

This listener handles day-wheel changes. When the restricted case applies, it swaps the hour and minute wheels onto their limited adapters and shifts the current index down by minHour or minMinute, clamping at 0. Otherwise it swaps them back onto the full adapters and adds the offset back, but only if the wheel isn't already on the full adapter. The index arithmetic is fine. The problem is the names. The listener reads dialog.limitedHourAdapter, limitedMinuteAdapter, fullHourAdapter and fullMinuteAdapter, but the dialog holds those adapters as private lateinit fields called hourAdapter, hourSubAdapter, minuteAdapter and minuteSubAdapter. It also calls EventTimePickerDialog.refreshWheel, which the companion doesn't have yet.

I could rename the dialog's fields to the limited/full names instead. But the dialog probably uses its existing names throughout its own setup, so I'll keep those names and point both listeners at them. The minute listener has the same mismatch. The four adapter fields drop private so the listeners can read and compare them. dayAdapter stays private. I'll add refreshWheel to the companion as a plain invalidate on the WheelView. Nothing else in this file changes, including the index math and the guard against adding the offset twice.

A test should select the restricted day and check two things: both wheels sit on the sub adapters, and an earlier-than-allowed selection clamps to index 0. It should then select another day and check that the full adapters come back with the offset added exactly once. Selecting a non-restricted day twice must not shift the index again.